Several call sites in this adapter reach library behaviour through small project-local helpers instead of calling the library directly. It does this for content-capture setup on a view, for getting a view model's coroutine scope, and for reading a target's layout node. These helpers duplicate what AndroidX and the Kotlin standard library already provide, and they hide what actually runs. The adapter, and the other classes that use the same helpers, should call the standard library entry points directly. Behaviour must stay the same: API-level gating, the null session result, launch arguments and the focus traversal.

Today the view branch of this adapter does two things. On API 30 and above it marks the view important for content capture through ContentCaptureShims.markImportant. On API 29 and above it gets a session through ForegroundCompat.getContentCaptureSession, wraps any non-null result in a CaptureSessionCompat, and otherwise returns null. Further down, the focus walk gets its starting LayoutElement from ScopeUtils.layoutNodeOf(activeTarget). The three VPN view model branches each launch their coroutine on ScopeUtils.scopeOf(vpnViewModel). None of these helpers adds anything I can point to. They are thin indirections over AndroidX and Kotlin APIs, and they make a reader look up a second place to learn what really runs.

The need is clarity and less duplicated plumbing. I want each call site to name the real API. I will mark the view with ViewCompatShims.setImportantForContentCapture and the IMPORTANT_FOR_CONTENT_CAPTURE_YES constant. I will read the session straight from view.getContentCaptureSession(). I will wrap it with ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). The view model launches will use ViewModelKt.getViewModelScope. The layout node is probably just a field that the helper returned, so I will read activeTarget.layoutNode directly. I should confirm that layoutNodeOf did nothing more than that before I drop it.

I could keep the helpers and only rename them more clearly. That still leaves a private layer that has to be kept in line with the libraries, and other files already use the same helpers for the same purposes. The same cleanup in those files replaces ScopeUtils.scopeOf in the login lambda. It also swaps ListUtils, CollectionUtils, CollectionHelpers, ArrayCopy and the Builders array helpers for CollectionsKt, ArraysKt and CollectionToArray. It is better to move everything to the canonical calls at once than to leave a mixed state.

The edge cases are in the gating and the argument orders. The SDK_INT checks against R and Q stay exactly where they are. That matters because getContentCaptureSession only exists from API 29, and the null path must still return null on older devices or when there is no session. For the launches I keep the same null context, the same task objects and the same flag value 3. Only the scope expression changes, and it should be the same viewModelScope that gets cancelled when the model is cleared. In the companion files the library signatures order their parameters differently from the old helpers. copyInto takes the arrays first and then destination offset, start and end. addAll takes the destination before the source. collectionSizeOrDefault needs the explicit default of 10. Getting one of these backwards would quietly corrupt a deque shift or append in the wrong direction, so I will check each one against the old argument meaning.

After this, the old helpers may have no callers left. I still need to search the project for any remaining uses of ContentCaptureShims, ForegroundCompat, CaptureSessionCompat and ScopeUtils before removing them, and the imports here need the new library classes.

Tests should pin down a few things. On an API 29 device the view branch returns a compat session when one exists and null when it does not, and it does not attempt the API 30 marking. On API 30 and above the view ends up with content capture importance set to yes. Each VPN action still launches exactly one coroutine, and that coroutine is cancelled when the view model is cleared. The focus notification walk still visits the same layout elements starting from the active target. For the collection changes, an insert in the middle of the deque and a sorted app list should come out identical to before.